The bank-account tests for adding a UPI ID, adding a bank account and making an account primary each spell out the same path by hand: tap the profile icon on home, then the profile's bank row, then pick up the account list. Each also turns on virtual bank accounts by writing straight into the remote config's defaults cache, and nothing undoes that afterwards. The path should live in one place, and the config flag should be set cleanly and cleared between tests so it cannot leak into the next one.

Right now AddUpiIdTest fetches HomeFragment, waits for DashboardBinding's ivProfile to have a click listener and taps it. It then waits for the ProfileFragment's SwipeListBinding titleText to become visible, taps that, and reads BankAccountListingFragment. AddBankAccountTest has the same steps. AccountListMakePrimaryTest also has them, but adds run.at checks on myProfileFragment and bankAccountListingFragment. I'll move this into one extension, AppRun.openBankAccounts, in its own file. It will keep the stricter version with both at checks, so all three tests confirm each navigation step the same way. The tests can then drop their DashboardBinding, SwipeListBinding, HomeFragment and ProfileFragment imports. AddUpiIdTest keeps View because it still waits on listEmpty.

For the config, the tests currently do ConfigClient.getInstance().defaultsCache.get().configs.put("is_vba_enabled", "true"). That writes a string into a shared cache, and no test ever clears it. I'll switch to ConfigClient.setValue("is_vba_enabled", true), which ProfileMenuTest already uses. For the cleanup, I'll have AppRun.close call ConfigClient.reset(), so every test is cleared whether it passes or fails. ProfileMenuTest can then drop its own try/finally. Every other test that sets a value should also be checked, probably by searching for defaultsCache. The tests keep their existing assertions. What matters is that a test after these runs still sees the flag at its default.